Survey results and GPS-screen results in this fragment are compared against bare integers. The survey callback is checked for 2, 1, -1 and 0, and the GPS screen's result is checked for 11. Nothing at the call site says what these numbers mean. They are only kept consistent by hand across several screens that handle the same results. I want these checks to read by meaning: already filled, saved, error, cancelled, location found. The recorded data and messages should stay exactly as they are. That way the sender and the receivers of each result code cannot silently drift apart.

Today the survey callback in the fragment branches on raw ints. Result 2 saves a TrasaRealizacja with A1 "AF" and copies the step's N1. Result 1 saves with A1 "OK", copies N1 and toasts "Zapisano wynik ankiety". Results -1 and 0 only show an error or cancel toast. onActivityResult accepts the GPS screen only when the request code is GET_GPS_POS_REQUEST_CODE and the result code is 11. In that case it optionally stores the "location" extra into A3. The same literals appear in the survey handling of the clients screen and in the GPS handling of both new-client screens. The meaning of each code lives only in comments and in whatever the sending side happens to return.

I will name the survey codes on SurveyOrchestration.SurveyResultCallback, since that interface is the contract every surveyResult implementer shares. The names are RESULT_OK, RESULT_ALREADY_FILLED, RESULT_ERROR and RESULT_CANCEL. The GPS code becomes RESULT_FOUND_LOCATION on GpsLokalizacjaActivity, the activity that produces it. Putting each constant on its producer keeps one source of truth. The alternative is a private constant in each receiving screen, which would just copy the literal around. The sending code, meaning the survey orchestration and the GPS activity's setResult, probably should use the same constants. That still needs a look. The constant values must equal the old literals (2, 1, -1, 0, 11), or behaviour changes without any error. The surrounding comments should name the constants instead of the numbers.

The other screens get the same treatment in the same pass: the survey handling in KlienciActivity, the GPS handling in KlientNowyActivity and KlientOnlineNowyActivity, and the document screens' request and result codes. Tests should pin each constant's numeric value. They should also confirm that a surveyResult of RESULT_ALREADY_FILLED or RESULT_OK still writes A1 "AF" or "OK" with the copied N1. Another check: a GPS result other than RESULT_FOUND_LOCATION must leave A3 untouched.